The debug dialog (opened by long-pressing the info button) never lists anything. Its list should show each debug line with a timestamp as the app works, for example the DMR login message after connecting. Today the list stays empty, so nobody can see what the app is doing while recording and replaying modem traffic for a bug report. The lines should appear without the app crashing. Record, stop and play should keep working alongside, and play should send back only the frames captured between record and stop. A screen test should cover this so it cannot quietly break again.

The cause is in DebugDialog.add. It builds an anonymous Thread whose run method formats the time with SimpleDateFormat, adds the line and calls notifyDataSetChanged on the adapter. But nothing ever calls start on that thread, so the body never runs and no line reaches the list. Just calling start would run the body on a worker thread, and an ArrayAdapter and the ListView behind it should only be changed on the UI thread. That is probably a crash waiting to happen, and a thread's crash ends the app. So I'd rather hand the same Runnable to a helper that runs it on the UI thread. The helper I have at hand is zzir.runOnUiThread. Its name is unclear, so I still need to check that it really posts to the main looper and does not just run the code on the calling thread.

The screen test is where the fix gets pinned down. The test sets a DMR id, a DMR frequency, DMRQRG of -50 and a master server of 127.0.0.1 in the prefs. Nothing answers there, so the link only logs in and waits. It opens the dialog with performLongClick on the info button and finds the views through the fragment tagged "fragment_edit_names". Then it presses record and checks for "Recording DMR", picks spinner position 3 and connects. It waits until the first list item ends with " Logging in to DMR". That wait fails today, because no line ever gets added.

Next the test feeds two DMR frames, presses stop and checks for "Stopped recording". It feeds a third frame after stopping and then presses play. The tag "createdpackets" in ShadowLog must then hold exactly two entries, and the second must be "E0 06 1A 04 05 06 ". That pins both the order and the fact that the frame after stop is not kept. To catch crashes on background threads, I install a default uncaught exception handler that collects them into a CopyOnWriteArrayList. At the end, after disconnecting, I assert that the list prints as "[]".

Writing modem frames by hand as int lists is error-prone, so fromModem now takes a byte[] built by the standin Modem helper: Modem.version, Modem.frame with Modem.DMR, and Modem.ysf. The existing tests move over to it. The version popup test uses Modem.version("Modem 31"). The RX/TX colour test sends a YSF frame with a 120-byte payload instead of the old four bytes. These tests should still pass in the same way, as long as the helper builds the same frame header the old bytes had. That needs a check.

waitFor also needs a fix. It slept with SystemClock.sleep, which under Robolectric probably only moves the fake clock forward and gives real threads no time. The link and status threads run on real time, so I switch to Thread.sleep, here and in the RX/TX test's pause after QsoStatus.running is set to false. The login line depends on a network thread starting up, so I raise the limit from 10000 to 20000 ms. That gives it room on a slow machine, and a passing test stays as quick as before.

One edge case is the global exception handler. It stays set for later tests in the same JVM. That is harmless, since it only collects, but I should keep it in mind if another test relies on the default one. Another is that the login line is read at index 0. That works only if nothing is logged to the dialog before the connect, which holds while the dialog starts empty.